The app grid no longer builds against the current libgdx and Universal Tween Engine APIs. Its draw override, actor and sprite calls, and tween and timeline calls all use short names such as a, b and c that do not match those libraries, so the launcher cannot compile. There is also a real layout bug on any screen other than 1280x800. The number of app icons kept is worked out from the unscaled cell size, but expand() lays icons out with the scaled size, so icons can land outside the grid. The grid should compile, and the icon count should always match the layout expand() uses.

Right now the constructor computes cellCount from computeCapacity(), creates the AppIconGroup items, and only then calls initLayout(). initLayout() multiplies cellWidth and cellHeight by 1280/width and 800/height. On a 640x400 screen that gives 300x260 cells. The existing comment says capacity uses the unscaled cells: 780/130 gives 6 rows, 1260/150 gives 8 columns, so 48 items. expand(), however, divides 780 and 1260 by the scaled cell size. At 640x400 that is 3 rows by 4 columns. With up to 48 items, i/cols goes well past the last row, and those icons get pushed off the grid. The opposite happens on larger screens: the cells shrink, so the capacity is too low and apps get dropped even though they would fit.

The fix is to call initLayout() first in the constructor, before computeCapacity(). That way the capacity and expand() use the same cell size. computeCapacity() probably divides 780 and 1260 by cellHeight and cellWidth; I'll confirm that, since the fix depends on it. I considered the alternative of having expand() use the unscaled size, but that throws away the resolution scaling that initLayout() is there to provide. Moving the call also changes nothing else that initLayout() does. It sets the group colour to alpha 0, attaches the OwnerClickListener, creates the indicator and arrow sprites and starts the yoyo tween. None of that depends on the items existing. I'll update the constructor comment to say capacity now uses the scaled cells, and the comment in expand() so it says the counts now match.

initLayout() scales the cell fields in place, so calling it twice would compound the scale. It must stay called exactly once, from the constructor. At 1280x800 the scales are 1, so the behaviour there is unchanged and stays at 48.

The rest of the work is moving to the current APIs. The draw override has to take Batch instead of SpriteBatch. Otherwise it will not override Actor.draw, and with @Override on it the class will not compile. The colour code reads the r, g, b and a fields. It keeps the existing behaviour of handing the batch a copy with alpha inverted and then restoring clr. The other renames are: addActor, setColor, addListener, setX, setY, setPosition, getX, getY, getWidth, getHeight, Gdx.graphics, createSprite, getScaleX and getScaleY. On the tween side they are Tween.to, target, repeatYoyo, start, Timeline.createParallel, push and setCallback. The tween type constants (3, 6, 7) stay as they are and keep depending on whatever accessor is registered. I'll also fix the computeDirection() and anchorTo() comments so they use the real method names.

The sibling classes (SmokeActor, RainCloud, TwinPlatform) get the same API migration, so the project compiles as a whole. Other classes that call into this grid probably need a look as well.

A test should set the screen to 640x400 and check that cellCount is capped at 12. That is the 3 rows by 4 columns that expand() then uses. It should also check that no expanded item has a row index at or beyond the number of rows. At 1280x800 the cap should still be 48. A draw test could confirm that the batch gets alpha 1 minus the group alpha while collapsed, and that the original colour is set back afterwards.